Opening a moment's video from the moment list runs into a mismatch with the media viewer. The list code calls the viewer through names such as a fragment-manager setter, a menu getter, an open method, a media callback and a thumb-info object. These do not line up with the PhotoViewer-style interface the viewer uses elsewhere in the moments code. The video preview needs to open again from the list as it did before: animating from the tapped thumbnail, with the menu hidden, and with play taps passed back to the delegate.

Right now the video path in MomentAdapter configures MomentMediaViewer in single, immersive mode, with silence following isPublish. It hands the viewer the activity's fragment manager, hides the viewer's menu, and opens the video list at index 0. The callback forwards onPlayClick to the delegate. It also builds a ThumbInfo from the image view's window coordinates, parent view and receiver, and returns the receiver's bitmap as placeholder. The trouble is naming. MomentCellAdapter calls the same viewer through yet another set of names (ViewerCallback, TransitionInfo), and the camera callbacks call PhotoViewer as setParentActivity, openPhoto and EmptyPhotoViewerProvider. These call sites probably no longer match what the viewer exposes, so I am aligning them on one vocabulary.

I am using the PhotoViewer-style interface in both adapters, not a set of new wrapper names. Here that means setParentActivity with fragment.getParentActivity(), openPhoto with an EmptyPhotoViewerProvider, getPlaceForPhoto returning a PlaceProviderObject, and getThumbForPhoto. The camera code already speaks this vocabulary. The field names in this file (viewX, viewY, parentView) already match PlaceProviderObject, so only the type and method names move. Only the type and method names in this block move.

One detail needs checking. The menu is now reached through getActionBar().createMenu(), and I need to confirm that returns the existing menu rather than a fresh one. Otherwise hide() acts on the wrong object. The null check on the menu stays. A test should open a video from the list and confirm three things: the transition starts from the thumbnail's window position, the menu is hidden, and a play tap reaches the delegate.